The profile screen's actions do not do what their buttons say. Removing the profile picture only refetches the profile. The four personal-network actions (reject a request, cancel my join request, request to join, accept a request) call profile sync, delete, remove and clear operations instead. The view model has also fallen behind the shared preference, base view model and repository APIs it depends on, so it no longer fits the rest of the app. Each action should reach the matching server operation for the viewed user, and the screen should build and behave as before everywhere else.

Right now the view model works out `userKey` from the navigation state, falling back to the logged-in user, and compares it to the logged-in key to set `isOwnProfile`. Every user action runs inside `safeApiCall` with a progress message. The delete action shows `progress_deleting` and then calls `_repository.refreshProfile()`, which does not delete anything. The four personal-network handlers all show `progress_loading` and then call `syncProfile`, `deleteProfile`, `removeProfile` and `clearProfile` with `userKey`. Those names have nothing to do with joining, accepting, rejecting or cancelling. So the spinner runs and something happens on the server, but it is not what the user asked for.

The main fix is to send each handler to its real repository operation. Picture deletion goes to `removeProfilePicture()`. The four network handlers go to `rejectPersonalNetworkRequest`, `cancelPersonalNetworkJoinRequest`, `requestToJoinPersonalNetwork` and `acceptPersonalNetworkRequest`, each still given `userKey`. I keep the existing `showProgress`/`hideLoading` bracketing around every call, so the loading behaviour does not change.

The rest is keeping the class in line with the APIs around it, which look like they have moved to properties and new names; related adapter code is getting the same kind of renames. The preference getters become properties: `sharedPref.userKey` and `sharedPref.isLinkedinScrapingSuggestionDue`. The base class hooks become `errorTag()` in place of `getFragmentName()`, `apiObserver` in place of `getActiveCall()`, and `signalCompletion()` in place of `navigateBack()` after blocking a user. The Rx helper `subscribeResponse` becomes `withOnNextAndError`, taking the handler and the error lambda positionally. The settings call becomes `loadSettings`. `createProfilePicture` and `addMedia` no longer take `sharedPref.getAuthToken()`. I assume the repository now supplies the token itself, and I still need to check that it does, or those requests will go out unauthenticated. The explicit `app.profile.ProfileRepository` import can go. The type probably resolves some other way, but I should confirm it still compiles.

I am not redesigning anything. For example, I could merge the four network handlers into one method with an action parameter. But the repository exposes separate operations and the UI binds separate handlers, so one-to-one calls are the least surprising choice. The error tag string stays "ProfileFragment" so existing log filtering keeps working.

Some edge cases carry over unchanged and are worth keeping in mind. `uri.toFile()` still throws for content URIs, as its comment warns, so the caller must pass file-scheme URIs. `onStopped` must still cancel the active call before calling `super.onStopped()`; I only swap the accessor to `apiObserver?.cancel()`. In `updateEditableState` the `== false` test against `isLinkedinScrapingEnabled()` still treats null as not false, and `postValue` stays because the callback may run off the main thread. Blocking must still signal completion only after `blockUser` returns.

Tests should check that each of the four network handlers calls exactly its matching repository method with the viewed `userKey`, and none of the profile-level ones. They should check that picture deletion calls `removeProfilePicture` rather than a refresh. They should check that `isOwnProfile` is true when no user id is in the saved state and false for another user's key. They should check that `onStopped` cancels `apiObserver` when it is set and tolerates null. Finally, a failed `fetchProfile` should route to `handleError` with a retry that calls `getProfileInformation` again.